The login and pay tests start the game by building the main activity straight through Robolectric, so they skip the game's own launch path and do not cover what a real start sets up. The tests should bring the game up the same way it is really launched. Failures during start-up should surface as test errors rather than being hidden. The pay flow should also be checked for the payment records it leaves behind.

Right now `start()` in LoginJobsTest calls `Robolectric.buildActivity(EngineMain.class).setup().get()`. It then starts TwSplashActivity from the activity's next started intent, idles the main looper for two seconds and clears the login flag. PayJobsTest reuses this helper. Building the activity this way bypasses whatever EngineMain does when it is launched for real, so state that the launch path creates, probably the storage behind pay records, may be missing. I want `start()` to go through EngineMain's own launch entry and take the activity from that. Its `get()` can throw a checked exception, so `start()` has to declare `throws Exception`.

I could catch the exception inside `start()` and wrap it in a runtime one. Letting it propagate is simpler and keeps the original cause visible when a test fails. The cost is that every caller must declare `throws Exception` too: the login tests here and the pay tests that call `LoginJobsTest.start()`. The splash step still reads `shadowOf(main).getNextStartedActivity()`, so the launched activity must still be one Robolectric shadows and must still start the splash. In the pay test, alongside the existing `native_payNative` call list, I'll assert that `PayResultHelper.getAllRecords` returns 6 "PayRecord" entries after that sequence of payments.